When a picked image loads successfully on the crop screen, the progress dialog stays up, and back cannot close it. The dialog is shown only when one already exists and isn't showing. Also, a crop that finishes after its screen is gone crashes. The dialog should show during the load and go away when it succeeds. A late crop should be quietly ignored.

Today the load path in CropFragment creates a dialog only when progressDialog is non-null and not showing. So on a first load nothing is created, and it never calls show on what it creates. The ErrorCallback passed with the load dismisses the dialog only on failure, through its Throwable method. A successful load leaves the dialog in place. I'll invert the guard so a missing or hidden dialog gets created and shown. I'll also give ErrorCallback a success override that calls dismissProgressDialog, which covers both outcomes in one place and keeps it out of each caller. In returnCroppedBitmap, finish() runs even when e() is null, so it throws. I'll move it inside the null check.

The tests should pin both down. After an OK result with a ClipData uri and idling the main looper, no "ProgressDialog" should remain. Calling returnCroppedBitmap with a detached fragment should complete without throwing.